The navigation arrows on the main screen (matrix and mode pager arrows) and the back buttons on the highscore and settings screens are being changed in the layouts from image views to the app's custom text views. Each binding class still declares and casts these views as ImageView. Left as is, this throws a ClassCastException when the screen is bound, so those screens fail to open. The bindings need to match the new view type.

ActivityMainBinding looks the views up by id and casts each entry of views to a fixed type. Entries 3 through 6 (ivMatrixLeft, ivMatrixRight, ivModeLeft, ivModeRight) are cast to ImageView and exposed as public final ImageView fields. Once the layout holds a CustomTextView at those ids, the cast fails when the binding is built. The fix is to type those four fields and casts as CustomTextView, import com.soltevik.mfinity.customview.CustomTextView, and drop the ImageView import, which nothing else in the class uses. The ViewPager and LinearLayout entries keep their indexes and types. I could widen the fields to plain View, but that would lose the text API callers probably want, and the other bindings already type custom widgets concretely.

ActivityHighscoreBinding and ActivitySettingBinding need the same change for ivBack. I'm keeping the "iv" field names even though they are no longer image views, because renaming them would affect every caller. Any caller that uses ImageView-only methods on these fields, such as setImageResource, still needs checking, and so does any layout that still uses an ImageView at these ids. A test should inflate each of the three layouts, build its binding, and confirm no cast error is thrown and that each arrow and back field is a CustomTextView.